Two of the screens that show another shop misbehave. If this phone's login ends because the shop password was changed on another phone, pulling to refresh on the other shop's list empties it, and then asking for more rows should leave the list empty and still working instead of failing. Separately, opening another shop's home page or a product page from an https link should load exactly that address and show the right page title.

In RuntHisStoreActivity the list fills after login. When a refresh is refused because the token is no longer valid, the list probably gets cleared. The follow-up "more" request likely still works from state that assumed rows exist, such as the last item or a page counter, so it can fail on the empty list. I'd rather make the load-more path handle an empty adapter, with no rows and no stale paging state, than block "more" after a refusal. A user may pull again later, and the list has to stay usable. The test logs in, confirms rows exist, ends the session by logging in elsewhere and posting changePasswd, then pulls, loads more, and checks that rows(list) is 0 with no crash.

For HisShopMainActivity (shop_url) and HisShopProductDetailActivity (url_left), the incoming address probably gets rewritten or matched on a plain-http prefix, so an https link doesn't load as given. Each screen should hand the URL to its web view unchanged. The test starts each screen with an https address and checks that the screen shows "web:" with that exact URL and the expected page title, 店铺 plus the shop id, or 新手帮助. In between it taps txt_close, but nothing checks that the first screen closed. Related tests elsewhere, such as the background-crop one, are going in alongside this.